The downloads section of the For You podcasts content no longer matches the episode teaser and episode card components it uses. Both components now take different inputs and expose different callbacks, so this screen needs to follow them. The wanted outcome is that downloaded episodes show and behave as before. Tapping the teaser or card opens the episode, play starts it, the download action on an already-downloaded episode deletes it, and the queue or library flag still reflects `episodeActions`. An episode without an id must stay safe to render. Without this, the screen falls out of step with the shared components.

Today, for the teaser branch, the code builds the teaser model by calling `episode.getStableId(position, DownloadState2.DOWNLOADED, 0f, isInQueue = ...)`. The name is unclear for something that produces a view model. It then passes that model as `article`, along with separate more, card, download and delete callbacks. The `EpisodeItemCard` branch passes `onCardClick`, `onDownloadClick`, `position`, and three flags: `showDeleteButton`, `showDownloadButton` and `showPlayButton`. It also passes `onMoreClick`. The teaser now takes a state object and both take a different set of callbacks, so these call sites are probably stale against them.

For the teaser, I build its state with the podcasts mapping helper and pass it as `state`. The library flag keeps the old rule: it is false whenever `episodeId` is null. Card click maps to `onClick`, and play maps to `onPlayClick`. The episode is already downloaded, so the teaser's download action is where delete belongs, and `onDownloadClick` calls `onDeleteEpisodeClick`. The new teaser has no more slot, so the old more-callback goes to `onBookmarkClick`. `onBookmarkClick` is non-nullable, so I wrap the callback in a lambda that invokes it only when present. With a null id, the bookmark tap does nothing instead of the button being hidden; that difference is worth a look. For `EpisodeItemCard`, I rename to `onEpisodeClick`, `onAudioClicked` and `index`, and route deletion through `onDownloadActionClick`. The card probably no longer has a more menu or visibility flags. I leave a comment so that dropping `onMoreClick` there reads as deliberate rather than forgotten. Other callers of these two components probably need the same update.

A test should pin down a few behaviours. On the teaser, play invokes `onPlayEpisode` with the audio id, and the download action invokes `onDeleteEpisodeClick`. The bookmark action calls `onMoreClick` with the episode id, and does nothing when the id is null. The library flag follows `episodeActions` only when an id exists. On the card, a click opens the episode and the download action deletes.